A pager placed on an image preview screen needs to scroll nested inside its parent. Today the component state carries nothing that tells a pager what type of screen it sits on. The type must also survive when a state is copied, or copied components lose it.

ClassicComponentState holds what components on a screen share. The copy helper rebuilds it from a bitmask: each set bit in i keeps the field from the source state, and a clear bit takes the matching argument. Fields set after construction, like stateBundle, are carried over by hand once the copy is built. Nothing in the state says which type of screen the components belong to. A pager therefore cannot tell that it is on an image preview, where it has to scroll nested.

I will add a public Function0 field, screenTypeProvider, next to stateBundle. I am making it a lazily evaluated provider rather than a fixed value, probably because the screen type may not be settled when the state is created. I am not adding another copy argument and bit. That would change every caller of the helper. Instead the copy carries the field over unconditionally, the same way stateBundle is handled. A null provider simply copies as null, so pager code has to treat a missing provider as "not an image preview." A test should check that a copy keeps the same provider instance for any mask. Where the screen fragment sets the provider, and how the pager reads it, still needs a look.